The error-reporter test only checks that a logged entry carries the thrown object and mentions the tag. It would still pass if the report were logged at the wrong level. The test should also pin the log priority to error. The fully qualified binder type in the failing service is awkward and should read cleanly.

Right now errorReporterLogsTheThrowableAndTag reports FAILURE with tag 2. It takes the first ShadowLog entry for the "ErrorReporter" tag and asserts two things: the throwable is the same instance, and the message contains "tag 2". Nothing checks the item's type. If ErrorReporter.report wrote at warn or debug level, the test would still pass, and error reports could quietly become less visible in logcat. I'll add an assertEquals of Log.ERROR against item.type. Log is already imported, so no new import is needed. I put the check before the throwable check so a level change fails with a clear message.

Separately, FailingService.performBind spells out android.os.IBinder inline, unlike the other Android types in the file. I'll import IBinder and use the short name. Its behaviour is unchanged: it still throws FAILURE. This goes with tidying in a sibling test that swaps Arrays.asList for List.of and assertTrue(!…) for assertFalse.